The shared-services facade declares two sets of initMainProcess and initLiteMode entry points with the same signatures, so it does not build. The lite-mode entry point also calls itself with a Boolean argument that no overload accepts. Callers need exactly one main-process entry point and one lite-mode entry point, each recording the config, the app id, the lite-mode flag and the application.

Right now AppFacade has an older pair of initLiteMode and initMainProcess that set application, liteMode and appId from config.appId. A newer pair, written under appConfig, stores the config. In that newer pair, initMainProcess goes through initApplication(app, false), and initLiteMode calls initLiteMode(app, true). Both pairs take (Application, AdConfig6), so the overloads conflict. The Boolean call matches nothing. Each pair also does only part of the job: one never stores appConfig, and the other never sets appId or liteMode. I'll merge them into one function per mode that does all of it. I'll drop the older pair rather than add a third overload.

For main process I'll keep initApplication(app, false) and set appId and liteMode = false as well. For lite mode I'll assign application directly and not go through initApplication. That routine probably does the full startup work, which lite mode should skip, though I still need to check what initApplication touches. A null config.appId falls back to "". A test should check that after initLiteMode, getAppConfig returns the same config, appId matches and liteMode is true. It should also check that a later initMainProcess sets liteMode back to false.